The Mantis API calls still deserialize into the generic ClassificationResponse. That type does not describe what Mantis returns: labels, sentiment, emotion levels and categories. The API should hand back a Mantis-specific typed response, so callers and the source layer can read those fields directly.

Today MantisApi's two suspend calls, getArticleClassification (single url) and getMultiArticleClassification on "articles/get" (urls), both return a nullable ClassificationResponse. Meanwhile MantisSource is moving from State<ArticleClassification> to AuthResult<MantisResponse>, and the remote source maps the API result straight into that wrapper. A null becomes a failure carrying "No classification for $url", and a throwable becomes failureOf. That only type-checks if the API itself yields MantisResponse. So I switch both return types and the import. The query parameters stay as they are, including the nullable filter that Retrofit omits when it is null.

I keep the return nullable rather than making it non-null. The source relies on null to mean "no answer", and an empty body can probably still produce null. MantisResponse defaults every field to null, so missing keys deserialize safely. Any other users of ClassificationResponse still need a look. A test should pin down that a JSON body with labels, sentiment and emotions levels maps into MantisResponse. It should also cover a null API result and a thrown exception, both of which come out as failures.